Two test classes, BlueActivityTest and GSMActivityTest, each carry their own private code for reading the last SMS sent through the shadowed SmsManager. Each clears it and formats it as "number:text". The copies have drifted apart. BlueActivityTest's assertions that no SMS went out check the raw shadow parameters, while GSMActivityTest uses its own null-tolerant formatter. BlueActivityTest also keeps a status() helper that repeats its general text() helper for the message view. The SMS check should be shared, behave the same in both suites, and stay small and readable.

Right now BlueActivityTest has two SMS helpers. sms() returns shadowOf(SmsManager.getDefault()), and nextSms() waits for getLastSentTextMessageParams() to become non-null, clears it, and returns destination plus ":" plus text. GSMActivityTest has its own sms() and a sent() that does the same read, clear and format, but returns null when nothing was sent. That is two copies of one idea. There is also a small inconsistency. In BlueActivityTest the "nothing went out" assertions call assertNull(sms().getLastSentTextMessageParams()), which reads without clearing. GSMActivityTest's assertNull(sent()) clears as a side effect.

The cause is plain duplication. Each suite grew its own helper, and nothing pulls them together. TestSupport already holds shared helpers such as the activity launch plumbing, and both suites call into it. So the natural home is a package-private static method there, sentSms(), documented as returning the last SMS since the previous call as "number:text", or null. It takes the shadow, reads the params, clears them, and formats them only when they are non-null. That is GSMActivityTest's sent() moved over almost unchanged. I keep its null-returning behaviour because the "no SMS" assertions need it.

In BlueActivityTest, nextSms() still has to block until a message arrives, because the Bluetooth thread sends asynchronously. It keeps its waitFor on shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() != null and then returns TestSupport.sentSms(). I considered putting the wait inside sentSms() too, but then it could not be used for the assertNull cases, and GSMActivityTest does not need waiting. So the wait stays local. With the private sms() helper gone, the wait inlines the shadowOf call. The ShadowSmsManager import then becomes unused in both test files and moves to TestSupport. The SmsManager import probably stays in BlueActivityTest because the wait still uses it.

The assertNull checks in BlueActivityTest become assertNull(TestSupport.sentSms()). The difference is that they now clear the last params as well as reading them. That is harmless, since each of them is the last SMS check in its test. Is state carried between tests? The shadow's last params could carry over if SmsManager.getDefault() returns a shared instance. But that was already true before this change, and clearing only helps. I won't claim more without looking at how the shadows are reset.

While I'm in BlueActivityTest I also drop status(activity). It is just text(activity, R.id.textViewMsg) under another name. Its callers switch to text(activity, R.id.textViewMsg): the connected() wait, the connecting_blue assertions, the generator_connect wait and the alarm1 assertion. This is pure substitution with the same view id and the same toString of the TextView's text, so behaviour does not change.

As for verification, these are test-only edits, so the existing tests are the check. The GSM tests still have to see exactly "SLAVE:SET1C0F3P2U10", "SLAVE:SET00", "SLAVE:SET01" and "SLAVE:INFO?" after confirming, and null after cancelling or after an invalid number. The Bluetooth alarm tests still have to get "MASTER:ALARM1\n…" and "MASTER:ALARM3\n…" through nextSms(), then no further SMS. The INFO? filtering and ALARM2-cable tests still have to report no SMS. If every one passes unchanged, the shared helper has the same semantics in both places.